The contour mask currently draws nothing useful. Each of its four outline routines, for the two eye-like regions, the mouth-like region and the outer face contour, builds its shape from an empty list of landmark indices. So no outline follows the face. The cheek mask has the same empty lists. The masks should trace the actual facial landmark points so that contour effects line up with the detected face. Until then, the feature is effectively blank.

Right now drawOutlineA, drawOutlineB, drawOutlineC and drawOutlineD each declare pointcIntA as an empty int array. They pass it through toPointFs and PointArrayUtil.toClosedCurvePoints with a factor of 2, then hand the result to drawMask. With no indices, the closed curve has nothing to enclose. The cause is simply that the landmark indices were never filled in. I fill them in from the face landmark layout.

A and B get the eight-point rings 52, 53, 72, 54, 55, 56, 73, 57 and 58, 59, 75, 60, 61, 62, 76, 63. C gets the twelve-point ring 84 through 95. D gets the jaw line 0 through 32, then comes back along 42 down to 33 so the closed curve wraps the face instead of self-intersecting. Ordering matters throughout. Each ring has to run around the shape in sequence, because toClosedCurvePoints joins neighbours and closes the loop.

I keep the per-method arrays rather than sharing constants. The cheek mask should use the same A and B rings, scaled around points 74 and 77, and inlining keeps each mask readable. The cheek mask needs the same two rings filled in. A test should check that each outline yields a non-empty closed curve, and that the face contour does not self-cross. It should also make sure every index stays within the range the landmark source provides; that upper bound still needs a look.